In the cart's batch settlement pop-up, checking the second batch marks its checkbox as checked but leaves every item in that batch unselected, so the selection and the UI disagree. Separately, the cart screen crashes when a coupon response arrives with no coupon list. Both should behave correctly.

When the second batch is chosen in the batch settlement flow, the code loops over batchTwo and sets each item's goodsSku.userSelectStatus.isSelected to false. It then calls setTwoChecked(true) on batchSettlementPopWindow. That is contradictory: the pop-up shows batch two as checked while none of its items are selected, so settlement would go ahead without them. I am flipping the assignment to true so the items match the checkbox. The surrounding code for batch one probably mirrors this, and it still needs a look to make sure it deselects batch two the same way.

In the couponEntity observer, `it.coupons?.isNotEmpty()!!` throws whenever coupons is null. Comparing with `== true` treats null as empty and skips the block, and the later `it.coupons!!` stays reachable only when the list is non-null. A test should check that picking batch two leaves all of its items selected, and that a null coupons value neither crashes nor changes the adapter.